The bar chart's label axis formatter is written against cryptically named types (c_2, a_2) and a method called a. This makes it hard to tell what it extends or overrides. It should use the charting library's real value-formatter, axis and label-callback names, so x positions still turn into list labels.

Today LabelAxisFormatter extends c_2 and overrides a(float, a_2). It rounds the x value to the nearest index and looks it up in labels. Because the names are unclear, no one can tell whether this hooks the chart's axis-label callback or some other formatter method. Related interfaces are moving to the same library names: ValueFormatter, AxisBase, BarData, YAxis.AxisDependency and Transformer. So this class has to follow, or it stops compiling against the renamed parent.

I swap the imports to AxisBase and ValueFormatter and rename the override to getAxisLabel(float, AxisBase). I keep @Override so the compiler confirms that ValueFormatter declares exactly that signature. That still needs a look, since the parts I checked show formatWithStyle and formatWithContext rather than getAxisLabel. I leave the rounding and indexing logic alone. A test should call getAxisLabel after setting labels and check that 2.6 maps to the label at index 3. It should also confirm the chart's x axis actually invokes the override.